Code outside ReviewItemQuoteView and its nested InfoLayout cannot get at the lecture cover view, the quote area listener or the info layout's action listener, because all three are declared protected. Callers that assemble or host these views need to read the cover view and attach listeners from outside the class hierarchy. Make these three members reachable by such callers, keeping their types and behaviour as they are.

Today ReviewItemQuoteView declares mLectureCoverView (a lateinit ReviewItemBookCoverAudioPlayView) and mAreaListener (a nullable QuoteAreaListener) as protected. The abstract nested InfoLayout declares mActionListener the same way. Kotlin's protected only lets subclasses see a member. So any collaborator that is not a subclass can neither assign the listeners nor touch the cover view. The other code moving alongside this, with listener properties and setters being reshaped in related views, suggests callers are being rewired. These three members probably need to be reachable from those callers. Whether a setter already exists for each one still needs a look.

The smallest fix is to drop the protected modifier so each becomes a public property, which also gives Java callers a generated getter and setter. The other choice is a narrow setter for each listener, the way BaseListItemView handles its own listener. That works for the listeners, but outside code needs to read the cover view itself, not just hand something in. Nothing else in the class changes. mLectureCoverView is still lateinit, so an outside reader that reaches it before it is set hits an uninitialized-property exception. A test should pin down that an outside caller can set mAreaListener and mActionListener and that clicks reach those listeners.